After the student saves today's entry and backs out of the entry screen, the diary now puts up a finish dialog. The diary test says nothing of it and goes straight to checking the entry text. The test should also confirm that this dialog appears at that point, so that the flow's new step is covered.

In the test for jobs 13 and 9, the student taps confirm, then cancel, and goes back from the entry screen with Finger.back(diary, entry). After that the test next checks that "We planted sunflowers & beans." is shown. The flow now raises a finish dialog once the entry is done, so I want the test to pin it down. The simplest place is right after the back step. There I add a Finger.shown check on the diary for the diary_finish_done string, then keep the entry-text check. It is probably its own window, so I'll note that in a comment, and I'll extend the javadoc to mention the dialog.

I'm looking for the string resource, not hard-coded text. The homework check-in test gets the same check on the main screen after its back step. I still need to look at whether Finger.shown searches dialog windows and not just the activity's own view. I also need to check whether the entry text can still be found while the dialog is up. If it can't, the order of the checks, or dismissing the dialog first, will matter.